The scenario-analysis chart for ETF events sometimes draws a "Start" or "End" marker where it does not belong, apparently when that event date has no matching point in the chart data. Separately, the day count between two event dates depends on the phone's time zone, so users in different regions can see different numbers. Markers should appear only for dates actually on the chart, and the day count should be the same everywhere.

In the marker drawing, I turn startIndex and endIndex into x coordinates with timeScale.toPhysical and skip a marker only when the coordinate is exactly 0f. A negative index, probably the not-found result of the index lookup, is still passed to toPhysical and can map to a non-zero coordinate, so a stray line and label get drawn. I'll require each index to be at least 0 as well as keeping the 0f check, because the 0f rule is documented in the comment and changing how toPhysical handles negatives could affect other callers. Start and end stay independent, so one marker can show while the other is skipped.

In calculateDaysBetween, the SimpleDateFormat parses "yyyyMMdd" as midnight in America/New_York, but I then take the LocalDate in ZoneId.systemDefault(). Moving New York midnight into another zone can land on a different calendar day, and since New York's offset changes with daylight saving at different times from other zones, the two dates do not always move together, so the difference can be a day off in some regions. The fix is to read the date back in the same zone the formatter parsed in, using sdf.timeZone.toZoneId(). Then the local date matches the input string whatever the device setting. The comment needs to say this.

Tests should pin down that a negative index draws no marker while a valid one still does, and that day counts across a daylight-saving change are the same whatever the default time zone.